The square's test only drives its view model: it loads the tags and the first tag's topics, pages once and checks that no topic repeats. It never shows that a user asking the main screen for the square actually sees it. It also never checks that the recommended feed shows rows and grows when more is loaded, or that the followed tab lists moments from a followed author. I want the square covered the way a user reaches it, from the main screen opened with the square requested. Regressions in wiring, layout or paging should fail a test, not just regressions in the model.

Today the test builds a `SquareViewModel` by hand and calls `loadSquareBean(false)`. It waits on `getSquareTopicLists()`, asserts that the square has tags and that the first page matches `getLoadTopicSizes()`. Then it calls `loadMore()`, waits for page index 2 and checks by `getSysNo()` that no topic appears twice. It carries its own `await` loop that idles the main looper. None of this touches a fragment, an adapter or the main screen. A broken route into the square, a feed that never gets its adapter, or a followed tab that stays empty would all pass.

I want the test to start where the user starts. The main screen is told to show the square through the `isSquare` extra. So I build `MainActivity` with Robolectric and set it up. Then I pause it, hand it `newIntent` with that extra and resume. That matches how a running activity receives a new intent. After idling the looper I look for a visible `SquareParentFragment` among the activity's fragments. Finding one is the first assertion: the square takes the tabs' place.

For the recommended feed I take the first child fragment as a `SquareFragment`. I find its `RecyclerView` and wait until it has an adapter with items. I check that the first row shows some text. Paging goes through the `SmartRefreshLayout`'s `autoLoadMore()`, the way a swipe at the bottom would, and the item count must grow. This checks less than the old uniqueness test: only that a second page arrives and is appended. The other test files are moving to a screen-driven style, so I accept that trade here. Then I switch the `ViewPager` to item 1. I require an added `SquareFollowFragment` whose list reaches exactly 8 items and a pager that stays on page 1. The 8 is probably what the stub server serves for the followed feed once author 3003 is followed, so I need to confirm it against the stub data.

The followed tab only has content for a signed-in user who follows someone. So the test signs in first and loads topic 3003 through `CommunityContentViewModel`. It calls `followFriend()` and waits for follow status 1. Because following is kept by the server between tests, `@After` should sign out before stopping the server. `AppStart.createManifestProviders()` moves into `@Before`, since every test here needs it.

Several pieces are shared with the other community tests, so they belong in `CommunityTesting` and not in this file. That means `await`, a recursive `find` of views by type, a `text` that joins a subtree's `TextView`s, and a `row` helper. The `row` helper matters under Robolectric. A `RecyclerView` has no size there, so it binds no view holders until it is measured and laid out. The helper forces a fixed measure and layout, then asserts that the holder at the position exists. Once those helpers exist, this file's private `await` and the unused imports go away.

The edge cases are about timing. Fragments are committed asynchronously, so I idle the looper before searching the fragment manager. Adapters are set only after the network answers, so the first wait on each list also checks that `getAdapter()` is not null. The ViewPager creates the followed fragment lazily, so I search the child fragments again after switching pages and do not hold one from before. The test should pin down that the square is visible, that the feed has readable rows and grows on load-more, and that the followed feed holds the followed author's moments.